In the download adapter's item binding, a failure while building or starting the image load is handed to an unclear helper, avw.a. I want that dependency gone from this adapter, with the failure still caught and its stack trace printed, so the bind keeps going and the error stays visible.

Right now bindItemClick builds image options: priority an.LOW and transforms fz and ge(5). It then starts the load through aj.b(getContext()) for urls.get(position) into itemHolder.image, inside a try/catch. Any Exception is passed to avw.a, and that call is the adapter's only reason to import avw. I don't know what avw.a does beyond receiving the exception. Other places may use it too, and that needs a look before anything about avw itself is touched.

The smallest change is to keep the catch and call e.printStackTrace(), then drop the avw import. The bind still swallows the exception and goes on to set the no-op listener, so nothing changes in how it behaves. I'll also update the comment above the try to match. A test should check that a throwing load, for example an out-of-range position, doesn't escape bindItemClick.